The singer search adapter, like the other list adapters in the SDK, looks up its layouts and view IDs through a hand-kept `ResourceIds` lookup class. It does not use the generated `R` class for `com.eldanex.live.sdk`. That indirection is one more place where a name can drift from the real resource, and it reads differently from ordinary Android code. The adapters should reference their layouts, IDs and drawables directly through the SDK's generated resources. What they display and how they behave should stay the same.

Right now `SingerSearchAdapter` imports `com.eldanex.live.sdk.ResourceIds`. Its `onCreateViewHolder` inflates `room_search_result_text_layout` for view type 0 and `singer_search_layout_show` for view type 1, both taken from `ResourceIds.LayoutIds`. The two view holders then find `singer_header_sdv`, `tv_singer_name` and `tv_search_result_info` through `ResourceIds.IdRes`. The same pattern runs through `SingerMusicAdapter`, `SingerListAdapter`, `SelectUserAdapter` and `UserListAdapter`, and `SelectUserAdapter` also uses `ResourceIds.DrawableIds` for its badge images.

I'm moving these to `com.eldanex.live.sdk.R` with the standard `R.layout`, `R.id` and `R.drawable` nested classes, keeping every resource name as it is. I could keep `ResourceIds` and just audit it, but that leaves two sources of truth. With `R`, a missing or renamed resource fails at compile time without needing a mapping to stay in sync. One thing still needs a look: `R` must actually be generated in the `com.eldanex.live.sdk` package, and every name used here must exist there, or the build breaks.

Other files probably use `ResourceIds` too, so I'll search for remaining references before deciding whether the class can go. I'm only switching the lookups. The inflate calls, including `SelectUserAdapter` inflating with a null parent, and the view-type switch are otherwise unchanged. To test this, I'd inflate each view type and check that every `findViewById` result is non-null and has the expected type. That catches any ID that doesn't belong to the inflated layout.